The electronic health record tests only check that each beneficiary is asked for his own password and for the term. They never check what the record then shows. One beneficiary could be handed another's allergies and nothing would fail. The test should also prove that, once a second beneficiary logs in and unlocks his own record, he sees his own data, such as his allergy to penicillin, and not another person's entries like dipirona.

Today `registroEletronicoPedeASenhaDoProprioEOTermo` logs in as "52998224725". It opens the record service and walks the password and term screens for each person, ending when `proxima(terceira, RESMenuActivity.class)` reaches the menu. It stops there. It never reads what `RESMenuActivity` displays, so the test cannot catch a record that mixes up beneficiaries. I want to extend it so it checks content too, and rename it so the name says so: "…EMostraOsDadosDeCadaUm".

To view a different person's record the clean way is a fresh session. I close the screens with `fecharTelas()`, call `mGlobals.logout(true)` and `MainFragment.releaseInstance()`, and that needs the `MainFragment` import. The last call probably matters because a cached fragment would keep the previous user's menu. Then I log in as "39053344705" with "4321" and go through the menu item "Registro eletrônico de saúde" rather than `abrirServico`, so the real entry path is covered. I type his password on `RESValidarActivity` and open `RESMenuActivity`. The record loads asynchronously, so I wait until the text contains "Alergias" before asserting.

The assertions pin down both directions. "Penicilina" must appear and "Dipirona" must not. A record that showed everything would pass a positive check alone. I pass `textos(registro)` as the message so a failure shows what was on screen. I still need to confirm that the fake backend data gives this beneficiary penicillin and Maria dipirona.